The use-case factories in app.transport.usecase, SaveReservationTripUseCaseFactory among them, are typed against the opaque interfaces uy.a_2 and yx.d_2. That makes them hard to read and hard to wire into a standard DI graph. They should use the standard javax.inject Provider and Dagger Factory types, so anyone reading or consuming them sees the familiar contracts.

Right now SaveReservationTripUseCaseFactory implements d_2<SaveReservationTripUseCase>. It holds an a_2<ReservationStore> in the public source field, and both its constructor and the static create method take the same a_2 type. The class comment says it builds a fresh use case on each get() call. That matches the shape of a Dagger Factory over a javax.inject Provider, but the declared types hide it. I am retyping the field, the constructor parameter and create's parameter to Provider<ReservationStore>, and switching the implemented interface to Factory<SaveReservationTripUseCase>. The get() body should not need changes, as long as Provider offers the same get() the code already calls. I still need to check that against the rest of the file.

The same swap is needed across the sibling factories: StopTrip, StartTrip, AcceptTrip, GetGlobal, GetHeatMap, GetDiscount, SaveDiscount, ClearLocalData and ClearLocalTrip. Callers that pass a_2 instances into create probably also have to move to Provider, and I still need to check where those calls come from. A good test builds the factory through create with a stub Provider<ReservationStore>. It should confirm that each get() returns a new SaveReservationTripUseCase that uses the store the provider supplies.